The applet's text-building code is hard to read. Labels, axis ticks, planet names, the temperature readout and the cursor coordinate readout are all assembled through long chained buffer calls, often wrapped in redundant conversions or copied into new String objects. This makes small wording or format changes error-prone and hides what each string actually looks like. I want these strings written in a clear, direct form that a maintainer can read at a glance. Every piece of displayed text must stay exactly the same: same wording, same digits, same separators and the same degree sign.

Most places that produce visible text in this class use the same clumsy pattern. It creates a new StringBuffer, chains append calls onto it and calls toString at the end. Several places add layers on top of that. In getXValue the quotient is passed through String.valueOf twice before it is appended. The tick-label code wraps a finished String in new String(...). getYValue calls String.valueOf on the result of getTUnits, and getTUnits already returns a String because it ends with String.valueOf(converted). Several methods also put the result in a local named text just to return it on the next line. None of this changes what is displayed; it only makes the formatting hard to follow.

I'll replace each chain with ordinary string concatenation and drop the redundant wrappers. The compiler lowers concatenation to the same builder-and-append sequence, so the output text stays identical. I considered keeping an explicit builder in the few longer expressions, such as the readout "(" x " , " y ")". For a single expression, though, a builder adds nothing but noise. String.format would also work, but it brings locale-sensitive formatting I don't want near numeric text.

The piece that needs real care is getXValue. The new expression mixes integer arithmetic with string concatenation: rounded / 100 + "." + rounded / 10 % 10. Division and remainder bind tighter than plus, so rounded / 100 is computed as an int first. It is then joined to ".", and rounded / 10 % 10 is computed as an int before it is appended. That reproduces the old tens digit. The comment's example still holds: 147 becomes 152 and is shown as "1.5". The tick label (k - 3) + "0 " keeps the parentheses. Left-to-right evaluation would give the same result without them, but the parentheses make clear that the subtraction happens before the text is added.

A few edge cases need checking. The label code still takes distText.substring(0, 3) and albedoText.substring(0, 4) from the same padded float strings, so the truncation is unchanged. Appending a null String to a buffer and concatenating a null both give "null", so a missing entry in planets would render the same as before. getTUnits now returns String.valueOf(converted) directly, and callers that concatenate it with "°" get the same characters. The Cyrillic label prefixes and the degree sign have to stay byte-for-byte as they are, so I will not retype them.

Nothing outside this class should need to change. The public methods getXValue and getYValue keep their signatures and return types. getTUnits is called from getYValue and from the planet temperature label, and its return type was already String. Both callers simply lose an extra conversion.

A test should pin down the exact strings. getXValue should give "1.5" for the example in the comment. For getYValue, the result should equal getTUnits of the same kelvin value, in both temperature units. The three slider labels should read exactly "Расстояние = ", "Альбедо = " and "Солнечная постоянная = " followed by the same truncated numbers as before. The readout format "(x , y)" with its spaces should also be checked, along with the tick label suffix "0 ".